The target statistics summary cell uses its view binding through field names that don't match the IDs in its layout. The empty placeholder and the content pager are reached by names the binding class probably doesn't expose, so the cell can't be built against the current layout. The cell should reach those two views by the names its binding actually provides. Nothing the user sees should change: the empty state, the pager, the dots and the per-page height adjustment must behave as they do now. The same kind of mismatch also needs fixing in a couple of dialogs.

In `bind`, the cell first checks whether there is data. If there isn't, it clears `summaryAdapter`, and only on the first switch into the empty state does it show the empty layer, hide the pager and the dots, and schedule a height update through `ThreadUtils`. If there is data, it shows the pager and hides the empty layer. When the model differs from `summaryModel`, it rebuilds: it clears old page listeners, adds a `SimpleOnPageChangeListener` that calls `updateHeight`, installs a new `TargetStatisticsSummaryAdapter`, restores `getSummaryPagePos()`, sets the pager width to the shorter screen side minus 30dp, and rebuilds the dots. It then reads a height from the pager's tag under `R.id.vp_content` and applies it to both the pager and `rootLayout`. `updateHeight` writes that tag.

The problem is the two names it uses for these views, `emptyLayer` and `contentPager`. The tag key is already `R.id.vp_content`, so the pager's layout ID is `vp_content`. View binding turns such IDs into camel-case fields, so the pager is probably exposed as `vpContent` and the empty container as `flEmpty`. The current names probably have no matching fields, so this class won't compile. `bottomDots` and `rootLayout` stay as they are, which suggests those names already match.

The fix is to change each reference to `flEmpty` and `vpContent`. I won't rename the IDs in the layout XML to fit the current code. That would change `R.id.vp_content`, which is also the tag key, and it could break other code that looks those views up by ID. I also won't add accessor wrappers, because that only hides the mismatch. The binding is the source of truth, so the code should use its names. The dialogs need the same kind of fix: `ShowSettingDialog` goes to `ivImg`, `tvTitle` and `ivRight`, and `LastLoginDialog` goes to `mBottomAgree`, `AgreeStr` and `ivClose`. I'll keep the names exactly as the binding produces them, even the odd capitalised `AgreeStr`.

Every occurrence has to change together, or the class still won't compile. That covers the visibility toggles in both branches, `clearOnPageChangeListeners`, `addOnPageChangeListener`, `setAdapter`, `setCurrentItem`, the width assignment, the tag read and the height assignment in `bind`, and the `setTag` in `updateHeight`. The tag key `R.id.vp_content` stays as it is. Only the field used to reach the view changes, so stored heights are written and read under the same key as before.

Behaviour has to stay the same, and a few edge cases depend on that. The empty branch must still guard on `flEmpty.getVisibility() != 0`, so repeated empty binds don't trigger notify after notify. A rebind with an equal model must still skip the rebuild, because that rebind comes from `updateHeight`'s own notify. `clearOnPageChangeListeners` must still run on the same pager before the new listener is added, or listeners would pile up on a reused view. If the tag holds no `Integer`, the height should still be left alone.

For verification, the first check is that the module compiles with these binding classes. Then a test should bind an empty model twice and confirm the placeholder shows, the pager and dots are gone, and the height update is scheduled only once. It should then bind a model with more than one page and confirm the pager is visible, the adapter is set, the dots match the page count, and changing page updates the stored tag height under `R.id.vp_content` and applies it to both the pager and the root. Binding the same model again should not rebuild the adapter. The dialog screens need a quick check too: the agree box toggles, the agreement links respond to taps, close works, and the settings labels still show their titles.